The player fee dialog no longer builds against the current fee adapter and view contract. It still sets adapter fields named isLoading, defaultPosition and callback, and its showTimeList override takes a List<FeeBean>. The adapter now exposes its state and click handler under different names, and the list callback appears to be declared with a plain List. The dialog should compile and keep its behaviour: the loading state, the selected fee row and click handling should all work as before.

Right now the dialog builds its adapter with isLoading set to true and defaultPosition set to selectedIndex + 1. It wires clicks by assigning a MultiCallback2 to adapter.callback. In showTimeList it clears the loading flag and swaps in the new items, and selectFee moves defaultPosition to index + 1. The adapter, which is probably GiftFeeAdapter, now has loading, selectedPosition and presenter. Its presenter field is typed MultiCallback2. So the old names no longer resolve, and keeping the field names in step with the adapter is part of the fix.

I rename each use and leave every value alone. The loading flag still goes true at setup and false when data arrives. The selected position keeps the rule that row 0 is the header, so a fee index maps to position index + 1. The same MultiCallback2(this, 13) instance stays as the click handler. I won't add adapter setters or aliases. The rest of the project already writes these public fields directly, and VipFragment and FeeClickListener follow the same field-based pattern.

showTimeList needs to take a raw List so it still overrides the contract method. MultiCallback now calls showTimeList through RemainTimeView, and VipFragment's override is raw too. Assigning that to fees is probably an unchecked conversion, and the items are FeeBean only by convention, so any later cast from fees needs a look. The existing null and empty handling stays unchanged. A test should check three things: the adapter shows loading before data arrives, selectFee(i) highlights row i + 1, and a null or empty list keeps the current selection.